The search screen's view model no longer builds cleanly against the current search query model. Every place that constructs a query passes the user's chosen filters under a parameter name the query type does not seem to accept. Initial searches and paging for "load more" both need to carry the selected filters again, so results stay filtered as the user scrolls.

SearchViewModel builds a SearchQuery in three places. The first is the initial search, which resets to start 0. The second is the load-more request at pageQuery.start. The third advances currentSearchQuery by MAX_ITEMS_PER_PAGE once a page adds unique hits. Each passes the filters as selectedFilters = userSelectedFilters. The repository is being reworked at the same time to return typed ResultState flows. The query type probably names its parameter userSelectedFilters, so selectedFilters no longer matches and the file fails to compile.

I'll rename the named argument at all three sites to userSelectedFilters. I'm keeping the named form and not switching to positional arguments. Query and start are positional, but the filters may sit behind other defaulted parameters, so naming them stays robust. I also won't add an alias on SearchQuery, because that would keep two names for one field. I still need to check that the SearchQuery declaration really uses userSelectedFilters and that no other callers use the old name. The collectors here probably also need a look against the new ResultState types. A test should pin down that the first query and each next-page query carry the same filters. It should also check that the page cursor moves by MAX_ITEMS_PER_PAGE only when a page adds new hits.